After a filtered directory search (for example the "Laboratorio" specialty), starting a new search with no filter still shows the earlier provider markers on the map. An unfiltered search should show only the default marker, never stale results from a previous search.

The search button's click handler in Filter already tries to clear leftover results before opening the next screen. Its comment says this keeps DirectoryMap from showing stale results. But the handler calls setDirectory(null) on the Singleton, and the filtered result that DirectoryMap draws probably lives in the field set through setNewDirectory. So the old "Eje Central 850 Col. Narvarte" marker survives into the unfiltered map. I want the fix to clear the field the map actually reads, not add a second reset elsewhere. I still need to check how DirectoryMap chooses between the two fields.

The FilterTest case should replay the real sequence. First it picks Laboratorio and confirms the Narvarte marker appears. Then it opens a fresh Filter, searches without picking anything, and checks two things: the map shows "México Bonito :3", and its text no longer contains "Eje Central 850". The assertion message should carry the full screen text, so a failure shows what was on screen.